During a batch map download, a row that finishes does not show its own stored or failed result on screen. The batch's final result can also land on whichever row finished last instead of the row the user clicked to start the batch.

Today both the download worker (DownloadTask) and the storing case in DispatchRunnable repeat the same steps. Each bumps completedCount or failedCount, builds a User_Download_Status with 2 for stored or 3 for failed, captures sessionId, and posts checkDownloadState(row, status, sessionId) to the UI thread. Because the finished row is passed where the batch's clicked row belongs, no per-row status is drawn. The batch result probably ends up on the wrong row.

I'll move this into one public static report(activity, row, stored) in DispatchRunnable and have DownloadTask call it, so the two paths cannot drift apart again. On the UI thread it calls updateStatus(row, status.getStat()) for the finished row, then checkDownloadState(activity.currentDownload, status, sessionId). sessionId is still captured before posting. currentDownload is read when the UI work runs. I still need to confirm that updateStatus and currentDownload exist on MapsAvailableActivity with those signatures. A test should check that every finished row shows its own 2 or 3, that each row bumps its counter exactly once, and that only the clicked row gets the batch result after the last row finishes.